The image upload options code carries duplicate names for the same things: a type alias for the upload mode, getter aliases for the options' mode and size, and a delegated alias for the pending callback. Import renames add more. Readers have to map two names onto one concept. One name for each is wanted.

Today ImageUploadMode also answers to ImageUploadType through a typealias. ImageUploadOptions exposes mode and maxSize as getters that just return imageUploadType and maxSizeKb. PendingCallbacks has cache delegated to callback. Callers pick whichever name they like, and the import-as renames in the fragment and the multi-image form view make it worse. I'll drop the typealias, the two getters (so the data class loses its body) and the cache property, and keep the declared names only. Deprecating them first is the other path, but these names look internal to this feature, so removal is simpler.

Every use then has to switch over. The fragment's layout choice moves from options.mode to options.imageUploadType, compression moves from maxSize to maxSizeKb, and the form view imports ImageUploadMode. I still need to search the project for any other reader of cache, mode, maxSize or ImageUploadType, because the build catches them only as compile errors. Behaviour shouldn't change, so a compile plus the existing picker flows (IMAGE, IMAGE_AND_PDF, PDF, crop and compress) should be enough to confirm it.